The subscription guide dialog passes its data and callbacks to the embedded guide fragment using field names the fragment no longer has. When the guide page asks to close, nothing dismisses the dialog. The guide should again receive its live info, guide info, gear info, closer and listener, and a close request from inside the guide should dismiss the dialog.

In onRestore, SubscriptionGuideDialog creates a SubscriptionGuideFragment and assigns videoInfo, subscriptionInfo, closeCallback and listener on it. The fragment's fields are probably now named liveInfo, guideInfo, dialogCloser and liveInfoWrapper, so these assignments no longer line up. gearInfo keeps its name. I rename the four assignments but keep the dialog's own videoInfo, subscriptionInfo and listener fields, so nothing else in this class has to move.

The fragment closes the dialog through dialogCloser, which receives this. The interface the dialog implements probably declares closeDialog, so the dialog needs that method. I make it call dismiss(), the same way AnchorSubscriptionRenewalGuideDialog handles its own closeListener. I still need to check that the implements clause names the interface the fragment expects. A test should show that the fragment gets each of the values, and that a close from the guide dismisses the dialog.